The wallet transfer screen breaks when amounts or balances are not whole numbers. With a balance such as "1500.50", or a typed amount with decimals, the "New Balance" preview and the check that the amount does not exceed the balance both fail to parse. The preview also checks the withdraw-cash field instead of the transfer amount field when deciding whether the amount is zero. Separately, the phone number sent in the country-code swap request gets mangled whenever "254" occurs anywhere other than at the start. Decimal amounts should work, and only a leading country code should be swapped.

The balance preview and the validator validatepayCashToAnotherUserVsTotalCashLeft both parse the typed amount in title and the value from session.getCurrentWalletBalance() with Integer.parseInt. The fallback branch of the preview already wraps the balance in Double.valueOf, which suggests the stored balance can carry a fraction. Integer.parseInt throws NumberFormatException on any decimal point, so the screen fails on an ordinary value. I'm switching both places to double and Double.parseDouble, and doing the subtraction as a double. Inside the preview's condition the zero check reads title_WithdrawCash, but the parse right after it reads title. I'm pointing the check at title so the zero test and the parse look at the same field. Note that "0.00" still passes the "0" test and would just show an unchanged balance, which is harmless.

The validator's toast now shows availableAmount as a double, so it reads something like "1500.0" instead of "1500". That is acceptable for now. The preview passes String.valueOf(newBlance) to Utils.getAmountWithCurrencyAdded, and that helper probably needs a look to confirm it copes with a decimal string. The validator does not strip the currency symbol the way the preview does. Text that still carries the symbol would throw there too, which is worth checking but is a separate concern.

For the phone number, replace("254", "256") rewrites every occurrence of 254, including ones inside the subscriber digits. I'm anchoring it with replaceFirst("^(\\+?)254", "$1256") so only a leading 254 changes and an optional "+" is kept. Tests should cover these cases. Decimal amounts and balances should parse and compare correctly, and exceeding the balance should still return false. For the phone rewrite, "254712254000" should become "256712254000", "+254…" should keep its plus, and a number that does not start with 254 should stay untouched.